The split-result paywall coroutine does not compile cleanly against the Kotlin caller. That caller now passes it straight to withContext as a suspend block, and the Function2 and Function1 uses are raw or ambiguous. The class needs to type-check as a proper two-argument function object so the paywall step builds and runs on Main.

Right now SplitResultPaywallCoroutine extends SuspendLambda and implements the raw Function2 interface. Its body hands a new ActionDispatcher(25, activity, model) to UiHelper.runIfNotDestroyed with no cast. The Kotlin side, loadPaywallCoroutine, is switching from calling a helper inside a withContext lambda to passing this coroutine object itself, cast to a suspend CoroutineScope receiver block. That cast is cleaner when the class declares Function2<Object, Object, Object> than when it uses the raw type. runIfNotDestroyed probably expects a Function1, and ActionDispatcher's static type may not resolve to it without help, so I make the cast to kotlin.jvm.functions.Function1 explicit.

I could wrap the dispatch in a new Kotlin lambda instead. But PremiumCheckTask gets the identical treatment, and keeping both classes parallel is simpler. Behaviour stays the same: the body never suspends, dispatch stays gated on the activity not being destroyed, and it still returns Unit. A test should check that action 25 fires on Main while the activity is alive and is skipped once it is destroyed.